The HTTP session tasks build their JSON request bodies through a separate JSON utility helper. We want them to rely only on the platform JSON API, so the helper dependency can go, while the POST bodies sent to the server stay the same.

Today, when `getHttpData` in SessionTaskBytes has params but no file to send, it turns the map into a `JSONObject` with `JSONUtil.mapToJSON` and wraps the string in a UTF-8 `StringEntity`. `org.json.JSONObject` already has a constructor that takes a `Map`, so I can build the body directly and drop the import. I am keeping the existing try block and its comment. A `NullPointerException` thrown while mapping, for example from a null key, still leaves `stringEntity` null, and that null is still attached to the POST. I am not changing that behaviour here. Nested maps and collections are wrapped by the constructor itself, which may differ a little from what the helper did, so I still need to check it.

I am also widening the throws clause from `UnsupportedEncodingException` to `IOException`, both here and on `getPostData` in SessionTask, so the two stay aligned. The encoding exception is a subclass, so the clause still covers it. I still need to review the callers and any overrides of these methods: their catch blocks and throws clauses may need to handle `IOException` now. A test should build a POST from a params map that contains strings, numbers and a nested map, and assert the exact JSON body and its UTF-8 encoding.